The pull-to-refresh screens each implement their refresh callbacks through different handler types from several small wrapper packages, some with unclear names. That makes the screens inconsistent and ties them to scattered helpers. Every pull-to-refresh list should implement the same standard handler type of the refresh library it already uses.

This activity configures `refreshList` with header and footer handlers. It then passes `setPtrHandler` an anonymous `RefreshLoadMoreHandler` imported from the `refresh` package, overriding `onRefreshBegin(PtrFrameLayout)` and probably `onLoadMoreBegin` as well. Other screens do the same job with `pullrefresh.RefreshLoadMoreHandler`, `refresh.PullRefreshHandler`, `ptr.RefreshHandler`, or an unclearly named `c_2`. That sprawl is the problem. The fix is to have every screen implement `in.srain.cube.views.ptr.PtrHandler` directly, from the same library that already supplies `PtrFrameLayout`.

Here that means swapping the import and the anonymous class type. The override bodies stay untouched, including the guard that skips requests once the activity is gone. I still need to check that `PtrHandler` declares both `onRefreshBegin` and `onLoadMoreBegin` with these signatures. I also need to check that the wrapper added no default methods these overrides relied on, since `@Override` would not catch that. A test should confirm that pulling down and loading more still trigger the same callbacks.